Every side-menu screen (loyalty, rewards, history, about) repeats the same sliding-menu setup: which menu to show, making the home icon open it, and making back toggle it. This duplication lets the screens drift apart. The shared menu behaviour should be defined once for all of these screens.

LoyaltyActivity, like RewardsActivity, HistoryActivity and AboutActivity, extends SlidingMenuBaseActivity. Each one overrides setSlidingMenu to return SlidingMenuBuilderConcrete.class, overrides enableHomeIconActionSlidingMenu to return true, and overrides onBackPressed to toggle slidingMenuBuilderBase.getSlidingMenu(). The base class is empty and its doc says it is the same as SlidingBaseAppCompatActivity, so there is no reason for it to exist except to hold exactly these defaults. I am moving the three overrides into SlidingMenuBaseActivity. In the base class, back calls slidingMenu().toggle(). I am updating its doc comment to match.

In LoyaltyActivity I am deleting the three overrides and the now-unused SlidingMenuBuilderConcrete import. I am leaving the MaterialMenuView import alone because the class may still use it elsewhere. I am doing the same in the other three screens. A subclass can still override any of these methods if it ever needs different behaviour. The base now assumes slidingMenu() returns the same menu that slidingMenuBuilderBase.getSlidingMenu() returned, and that still needs a look. A test should check that, on each of the four screens, the home icon and back both toggle the side menu and never finish the activity.